Null-to-empty string defaulting is scattered across the codebase. Some call sites go through a general ValueUtils helper, some use its Companion explicitly, others use StringUtil.INSTANCE. In the CdwFile parsing code, every optional text field from the JSON file record, and the binary href used to build the download link, goes through ValueUtils. The goal is one consistent home for string defaulting, with identical behaviour: a missing id, name, type code, company field or href still becomes "". That makes the helpers easier to find and keeps parsing code uniform.

When CdwFile is built from a JSON record, fileId, fileName and fileTypeCode are each passed through ValueUtils.valueOrDefault(..., ""). companyName, accountAlias and accountNumber get "" when company() is null, and are defaulted the same way otherwise. When the link is built, the path segment appended after "/cdw/api/" is the defaulted href, or "" when jsonBinary is null. The only problem is where these calls point. Every use here defaults a nullable String to "", so a general-purpose ValueUtils owner is the wrong home for it. PushSubscriptionManager, which even calls through ValueUtils.Companion, is being moved over at the same time.

I am pointing all seven calls in this file at StringUtils.valueOrDefault and changing nothing else. The company() null checks, the creationDatetime and frequencyCode let-guards, and the link construction stay exactly as they are. I could switch to Kotlin's ?: "" directly, but that would be a second stylistic change and would no longer match the helper PushSubscriptionManager now uses. I also need to check that StringUtils is imported here and that its valueOrDefault is callable without .Companion, as the other Kotlin caller now assumes. That call shape is probably an object or companion member.

Tests should feed a JSON file record with null fileId, fileName, fileTypeCode, company fields and href, and assert that each resulting field, and the link's last path segment, is "". A second case should check that non-null values pass through unchanged.